FlowableConverter and ReactivePublisher are each imported from several scattered packages across the app, among them a3, flow, persistence and convert for the converter, and p3 and streams for the publisher. Callers should reach each through one consistent, meaningfully named package, so the code is easier to navigate and maintain.

This startup class in app.startup currently pulls FlowableConverter from a3 and ReactivePublisher from p3. Elsewhere in the codebase the same type names come in from flow, persistence and convert for the converter, and from streams for the publisher. The package names say nothing about what the types do, and it is unclear whether every one of those packages holds the same type. I am consolidating them so that FlowableConverter lives in converters and ReactivePublisher lives in publishers. Every importer then points at a single place, which beats adding aliases or keeping the old packages as forwards.

For this file only the two import statements need updating. The call sites stay the same, provided the relocated classes keep the signatures the code relies on, and I still need to check that before assuming it. Every other file importing from the old packages has to move in the same step, or the build will break. A compile of the whole module is the real check, and the existing startup tests should still pass without edits.